The adapter for StatisticsItemFragment.Artist no longer matches its model class. It refers to the typename property by a name the Artist class probably doesn't declare, so the module likely fails to build. It should build again, and reading and writing Artist JSON should behave exactly as before.

Today fromJson reads __typename into a local called typename and reads the fragment with CoverShareAdapter.read. It then builds StatisticsItemFragment.Artist using the named argument typename = checkNotNull(typename). toJson writes the "__typename" key, passes value.typename to stringAdapter, and writes the fragment into the same object. The Artist model probably names the property __typename, so both the named argument and the property access have to use that name. The other choice is to rename the model property to typename, but other code probably relies on the model's name. Also, this pass is not a blanket rename: adapters for ChartItemsPaginationQuery.Chart and MixRadiosPageQuery.MixRadios go the other way, to typename. So each adapter has to follow the model it serves.

Only the Kotlin identifiers change. The JSON key "__typename", the local variable, the field order, and the flat fragment layout all stay the same. The checkNotNull still throws IllegalStateException when __typename is absent. A test should round-trip an Artist with __typename and the fragment fields in one flat object. It should also check that input missing __typename still throws.